The event bus has two names for one operation. `register` queues a listener to run once on the UI thread, and `dispatch` does the same thing by calling `register`. Beside them sits `subscribe(Consumer)`, which publishes instead of subscribing. Readers reasonably take "register" and "subscribe" to mean adding a lasting subscription, so these names invite misuse. I want one honest name for sending a one-off listener, which is `dispatch`, and no method called `subscribe` that actually publishes. Publishing behaviour must stay exactly as it is.

Right now `register(Listener)` passes `NO_KEY` to `register(Object, Listener)`. That method checks both arguments for null and then runs the delivery inside `FxThreads.runLater`, so the listener is executed asynchronously on the UI thread after pending subscriptions are applied. Nothing in this is a registration. `dispatch` in both forms just forwards to `register`. `subscribe(Consumer)` forwards to `publish(Consumer)`, and both `publish` overloads call `register` with a lambda that casts the subscriber to `T`. The same naming drift shows up elsewhere: `Spectrum` had `notifyListener` where it meant add, and `QuickFilterField` had `isUnchanged` where it meant dispose.

I am moving the real bodies onto `dispatch(Listener)` and `dispatch(Object, Listener)` and deleting `register` outright. The other choice would be to keep `register` as a deprecated alias. I am not doing that, because an alias keeps the misleading name callable, and fixing that is the whole point. `subscribe(Consumer)` goes for the same reason. Its behaviour is already available through `publish`, and the other alias just after `publish` stays. The two `publish` overloads now call `dispatch`, and their javadoc links point to `dispatch` so the documentation does not go stale.

The null checks, the `NO_KEY` default and the `runLater` scheduling stay exactly as they are. Any caller of `register` or `subscribe` on this bus has to be moved to `dispatch` or `publish`, and I still need to search the project for those callers. One caution: a caller that used `subscribe` expecting a lasting subscription was already buggy. Such a call should probably become `publish` and be flagged for review, not mapped silently. A test should check two things. `dispatch` with and without a key delivers to keyless subscribers and to subscribers of that key on the UI thread. `publish` still reaches the same subscribers as before.